The profile edit screen no longer builds. It still looks up provinces and cities through the old AreaCsv widget helper, while the rest of the project now keeps area data in CityTable. It also overrides a view-creation hook under the old name createView, which no longer matches the base content class that other screens, such as the password edit screen, now follow. The screen should build against the current area table and the current content-view hook. Province and city selection, preselection and the inflated layout should work exactly as before, so users can still edit their profile.

Today the screen reads area data through AreaCsv.getInstance(getContext()) in five places. In applyUserInfo it uses it to show the saved location. In showCityDialog it builds the city list and, in the dialog's click handler, turns the chosen province and city names into codes with getCode. In pickProvince it turns a province code into a name with getName. In showProvinceDialog it lists provinces. The layout comes from createView, which inflates ResourceIds.LayoutIds.profileEdit.

The build breaks for two reasons. The area lookup now lives in CityTable, so the import from the widget package has no target. The base class NdFrameInnerContent probably expects createContentView, because the password edit screen is moving to that name too. A method still called createView would not override anything, and the @Override annotation makes that a compile error rather than a silent gap.

I want to change as little as possible. I will swap the type and the getInstance call at each of the five sites and keep the local variable name areaCsv. Renaming it would only add noise. I could rewrite the call sites to use CityTable's getCodeByName and getNameByCode. Instead I will give CityTable small getCode and getName methods that forward to those, so this screen, and probably others written against the old helper, keep their calls unchanged. getCities and getProvinces are called as they are, and I still need to check that CityTable offers them with the same signatures and return types, List<String> in particular. The unused AreaCsv import goes. For the hook I will only rename the override; its body stays the same.

Some cases need care. A province with exactly one city has a special branch in showCityDialog. The selected index starts at -1, so nothing is preselected when there is no match. pickProvince does nothing when the code is null. All of these depend on CityTable returning the same lists, order and lookups that AreaCsv did, and that is worth confirming. A test should check that a saved province and city code show the right names, that picking a city stores the matching codes, that the matching province is preselected and nothing is preselected when none matches, and that the screen inflates the profileEdit layout through the renamed hook.